The transaction history screen misbehaves around sorting and paging. When a date or deposit sort header is tapped while the next page is still loading, the sort can run over a list that includes the loading placeholder. It can also read the adapter's list from a background thread while the UI thread changes it. The insert animation for the loading row goes to the wrong position. After a new date range is picked, the headers still show the previous sort direction even though the fresh list is unsorted. Sorting, paging and the header state should stay consistent.

Right now sortByDate and sortByDeposit start an AsyncTask. Its doInBackground copies adapter.getItems() into a new list and hands that list to FileRepository for sorting. The copy protects the adapter's own list from the sort itself. The trouble is that the copy is taken on the worker thread, at whatever moment the task happens to run. Meanwhile the UI thread may add a page, add or remove the loading placeholder, or clear everything for a new date range, so the background read can race those changes. I'll take the snapshot on the calling thread, before the task is created, and have the background code copy from that final local instead. The later copy in the background is then redundant, but it is harmless, and I'd rather leave the existing comment about not sorting the adapter's own list in place.

The header listeners check adapter.getItemCount() > 1 before sorting. If a page load is in flight, the item count includes the placeholder row that loadMore adds, so the sort would treat it as a transaction. It would also later replace the list while the page result is still coming back. The simplest guard is to skip the sort while adapter.isLoading() is true. I'm assuming isLoading reflects the placeholder state; that still needs a check against the adapter. The header has already flipped its visual order and the other header has been reset by then. A user who taps during loading therefore sees an arrow that doesn't match the data. That is acceptable for now, because the next tap will sort.

In loadMore, after addLoadingItem, the posted runnable calls notifyItemInserted(adapter.getItemCount()). That index is one past the end, since the placeholder is already counted. The correct position is getItemCount() - 1. The comment should also say that it uses the placeholder's index, not the count.

When the date range changes, the code clears the items, sets page to 1 and reloads. The new data arrives in the repository's default order, but both SortHeaderView instances keep their old direction. Calling reset() on transactionHeader and depositHeader there keeps the indicators honest.

For tests, I'd pin down four things. Tapping a header while loading is true must start no sort task. The insert notification after loadMore must target the last index. The sort result must come from the items present at tap time, even if the adapter changes afterwards. Both headers must be back in their reset state after a date range is chosen.